The method on Popup for registering the action-complete callback is named setonActionCompleteListener, with a lowercase "o" after "set". That breaks the usual setter casing the class's other listener setters seem to follow. It reads like a typo and is easy to mistype. Callers should use a correctly cased name instead.

Popup exposes setonActionCompleteListener, which stores the given OnActionCompleteListener in onActionCompleteListener. The nearby setter for onRefreshListener probably uses normal camel case, so this one stands out as the odd one. Behaviour is fine and only the name is wrong. Kotlin has no aliasing that would let me keep both names cleanly without clutter. So I am renaming the method itself to setOnActionCompleteListener rather than adding a second, correctly cased wrapper next to the old one. That avoids two ways of doing the same thing.

Every caller then has to move to the new name. In GameFragment that means two places. One is askHumanBid, where the listener stores popup.bid into players[0].bid.bid and calls startTricks. The other is the end-of-round flow that checks isGameOver. Other callers in the project probably exist and still need checking. Compilation will flag any I miss. There is no behavioural change to pin down in a test. A successful build plus the existing popup flows still firing their callbacks is enough.